Several of the app's screen test classes also carry tests that never touch a screen. They call `GetServerData` straight and assert the server's result codes: who may administer a lock, binding rules, shares, and the standalone lock's history upload. This mixes two kinds of check and makes the screen suites harder to read and to run on their own. The history-paging test also scrolls its list to the end by hand, a step other screen tests will want too. The screen suites should only drive screens, and scrolling a list to its end should be one shared step.

Today `AdminTest` has a test named `onlyAdminsAdministerOnlyTheOwnerHisSubAdminsAndRefusalsKeepTheState`. It builds a `GetServerData` and checks a long series of codes: 15 and 20 for another user's box and lock, 14 and 15 around sub-admins, the timed command keys, the admin-password freeze and reset, and unbinding. `SmartTest`, `BindTest` and `AloneLockTest` each have a similar "server's rules" test. None of them taps or waits on a screen; they only talk to the server. They sit in classes whose job is to drive activities, so they share setup they don't need and blur what each suite covers.

I am taking these server-only tests out of the screen suites. Where the server's rules are then checked is a separate question. They probably belong together in a suite of their own, built around the server calls. I need to check that whatever replaces them keeps every assertion. The admin password freeze and the owner-unbind cascade are easy to lose. For `AloneLockTest`, the removed test relied on `ID` and on helpers like `records` and `history`. So `ID` goes, `BACK_DOOR` stays a plain constant, and the imports only those tests used come out: `GetServerData`, the history models, `Gson`, `Cipher`, `Keys` and the list types. `BindTest` likewise drops `BindLockModel` and `Gson` but keeps `JsonParser`, which other tests there still use. In `AdminTest` I must check whether `JsonParser`, `Constants`, `eid`, `elsewhere` and similar helpers are still used by the remaining tests before touching their imports.

The second need is in the `LockHisActivity` paging test. It casts `host.find("exLvHis")` to `AbsListView` and keeps running "swipe exLvHis up" while `getLastVisiblePosition()` is below `getCount() - 1`, then swipes the refresh layout to load the next page. Copying that loop into each test that pages a list would spread the same cast and condition around. A small protected method in `AppTest` that takes the list's id and swipes until the last row is visible is the natural home, because every screen test already extends it and uses `host` and `run` from there. The `AbsListView` import then moves from `AdminTest` to `AppTest`.

I considered taking a view instead of an id, but the test scripts name views by id everywhere ("swipe exLvHis up"). An id-based step fits that style and lets the helper build the swipe command itself. The condition stays exactly as it is now, strictly less than `getCount() - 1`. So an empty list, or one that already fits, makes no swipe at all. A list that never scrolls further would loop forever, as it already does today. I'm not changing that here.

Behaviour of the paging test must not change. It should still see 10 hours first, newest "21:30", then reach the end, pull up, and see 12 with "07:05" last. It only reads better.

To verify, the remaining `AdminTest`, `SmartTest`, `BindTest` and `AloneLockTest` tests should still pass with no unused imports left. The history test in particular should still load its second page after the shared scroll step. The server-rule assertions should still run somewhere, so nothing the screens depend on goes unchecked.